In the vehicle base-info fragment, a couple of local names read as if they were something else. The converted fuel-type label is stored in a variable called "fuelTypevaluekeys", though it holds a display value, not keys. The TextView parameter of the engine-displacement helper is named "basicProperty", which is also the name used for the vehicle property object elsewhere in the class. I want these renamed for readability, with no change in behavior.

In the fuel-type block, the result of VehicleProperty.getvalue is the human-readable label picked from the fuelTypevalues array. Yet it sits in a variable named fuelTypevaluekeys. The neighbouring emission-standard block names its result emissionStd, so I'll call this one fuelType to match. It is local and used only in the following setValue call, so nothing else depends on the name.

In setBasicEngine, the TextView parameter is called basicProperty. Elsewhere in the class that name refers to the property object whose fields are read, such as basicProperty.fuelType. Inside the helper this makes a TextView look like a data object. I'll rename it to tv and update its three setText uses. The logic stays exactly as it is: a blank value shows the no_setvalue string, a "T" found after index 0 leaves the text as trimmed, and anything else gets " L" appended. I'm only renaming, not changing behavior. Callers pass the argument by position, so they need no edits. Since output is unchanged, no new test is needed. An existing or quick check that "1.8T", "1.6", "T1" and a blank string still render as before would confirm the refactor.